Edges that belong together in a bundle are routed independently, so segments that should lie on one line end up offset from each other. Users want to mark edges as a bundle and have the router line up those shared segments, so bundled edges read as one clean trunk.

Today an EdgeSegment can only be built from a RoutePath or by reading the edge's current path from the graph through getEdgePath. So an aligner that works out new geometry for the edges of a bundle has no way to hand back a rebuilt route. The router also needs the actual pieces afterwards to write the new path with setPath. I give EdgeSegment a pieces field, which stays null for routes not produced by an aligner. I also add a constructor that takes an array of app.geometry.Segment plus a list of distances to the route being replaced.

The new constructor builds PathSegmentGroups from the non-zero-length pieces, the same way the existing constructors do. The pieces array itself keeps everything, including zero-length pieces. That matters because alignBundles in PolylineRouter builds its points from pieces[0].getStart() and then each end. It skips an end point only when it equals the last point already added. A route with only zero-length pieces would therefore still yield a start point.

For now the distances list is accepted but not stored. Its later use by the aligner still needs a look. The field is package-visible so the router can read it, and a null value tells the router to leave that edge's path alone.

A test should check that a bundle's collinear segments end up at the same coordinate. It should also check that edges without a bundle entry keep their routes.